Auto-login at startup does not work properly: it fires before the login screen has finished setting up, such as the country choice. When a login attempt fails with an exception, the screen just hangs with no message. Auto-login should succeed, and failures should be reported.

In onCreate, the autologin block runs as soon as the countries array is filled. It copies the stored username and password into etUser and etPassword and calls login(). That happens before the spinner adapter is attached to sCountry and before the rest of the setup that follows. The country the login depends on is probably not restored from Preferences yet at that point. I will move the block to the end of the setup, just before the action listeners. I prefer this to patching login() to read the preference directly, because it keeps one path for both manual login and auto-login.

In the login thread, the inner catch only logs the exception. The UI thread never hears back, so the progress dialog probably stays open. I will set error = true there and post returnRes, the same way the other failure path does. I still need to check that returnRes dismisses the dialog, shows the message and turns autologin off. Tests should cover two cases: auto-login with stored credentials reaches PrognoseMenu, and an unreachable server leaves the user on Login with a message.